The stories library test taps "Add to favourites" without first waiting for the server's favourites to load. When that load lands after the tap, it can overwrite the new favourite, so the test is flaky. The hieroglyphs sign-page test already waits for the network to go quiet, but it does this with its own inline loop, so no other test can reuse the wait. Any test that toggles a favourite should be able to wait for the screen's server load to settle before tapping.

In the hieroglyphs test, the sign page asks the server whether the sign is a favourite and stores the answer. The test avoids a race by reaching into the Hilt component: it casts `provider8` to an `OkHttpClient`, then spins `runMainLooperUntil` for up to 20 seconds. On each check it resets `quietSince` whenever the dispatcher has running or queued calls, and it stops once more than 500 ms pass with none. The stories library test taps the same favourite button right after filtering, with no such wait. A late server response could therefore undo the tap before `waitForServerFavorite("story")` checks.

I will move this loop, unchanged, into a top-level `waitForQuietNetwork()` in the shared test helpers, next to `waitForServerFavorite`. Those helpers already hold the `ApplicationProvider` and `ApplicationComponent` imports and sit in `TalnetroApplication`'s own package, and they need `runMainLooperUntil` and `OkHttpClient` added. Each test could instead poll for a specific favourite state, but the library may not show a favourite at all, so "no favourite" cannot be told apart from "not loaded yet". A quiet network is the condition that works generally. The `provider8` index is unclear and fragile, and keeping it in one place limits the damage if it shifts.

After the move, the hieroglyphs test drops its `ApplicationProvider`, `ApplicationComponent`, `TalnetroApplication` and `OkHttpClient` imports and its local `app` value, and calls the helper instead. The stories test calls the helper before tapping. The tests should still pin down that after the tap the button reads "Remove from favourites" and that the server records the favourite.